Our Robolectric activity tests borrow helpers from unrelated fragment test classes. To create a user they call TransactionFragment01Test.user, and to let background work finish they call DynamicFragmentTest.run with a hand-picked number that differs from test to test. Because of this, the chat room, search and shop tests depend on the internals of fragment tests. The fixed waits also make the tests fragile. Shared test setup should live in one neutral place, and tests should wait until pending work is actually done.

Right now ChatRoomActivityTest seeds a seller and a buyer through TransactionFragment01Test.user. After it builds the activity and after it taps chatRoomSend, it waits by calling DynamicFragmentTest.run(100). Other activity tests use the same helpers with values of 50, 100 or 300, so each caller picks its own wait. The cause is that these helpers were written inside fragment tests and then called from other tests. I'm moving user creation into a shared MallData.user in com.obbevik.ui, and replacing the numeric run calls with Route.idle(), which takes no argument and drains pending work. The goal is for tests to stop depending on a count that someone guessed. I could just leave DynamicFragmentTest.run where it is, but callers would still be tied to a fragment test and would still have to pick a number.

ChatRoomActivityTest still needs TransactionFragment01Test.goods, so that import stays. Only the user and wait calls change, and the DynamicFragmentTest import goes. The other files have to be moved over the same way: TsCityShopActivityTest, SearchSameCityActivityTest, ChatMessageListActivityTest and Shop_DetailsActivityTest. The old user helper is probably being removed from TransactionFragment01Test. The assertions themselves stay exactly as they are. The goods label must still read "手办  ￥10.00", and an empty send must still show "请输入内容". The message count must stay at 1, both in _ConversationMessage and in the list adapter. If that last check still passes, idle drains enough work for the seeded message to show up.